Several slot bodies in the rental-ad and rides screens are written as classes that directly implement a composable function type. Our Compose toolchain probably no longer accepts that, so these screens need to build again. The calendar-block body and the other similar slot bodies should keep rendering exactly as they do now. Existing call sites should keep working unchanged.

Right now RentalAdEditCalendarBlockActivityScreenViewClosure3x1x1 is a class that takes contents and activity and has @Composable (f_2) -> Unit as its supertype. It overrides invoke to draw the all-day Cell and, when allDay is false, the from/to picker row. The same shape shows up in the top-bar closure, TopAppBarNavigationContent, the repeat group body, and several Title/Subtitle cells. My understanding is that the Compose compiler does not support a class subtyping a composable function type, and that is probably why these no longer build.

I'll rename each class to a Body variant and drop the supertype. The body stays a @Composable operator invoke, so the composition logic is untouched. Then I'll add a top-level function under the old name that builds the body and returns a composable lambda delegating to it. I'm choosing this over rewriting each body as a plain composable function because call syntax like TopAppBarNavigationContent(activity) keeps compiling as-is, which keeps the churn low. Every class with this pattern needs the same treatment. I still need to check for anything that references the old names as types or does is-checks on them. Each call still creates a fresh object, as the constructor did. For tests, I want a successful build and unchanged rendering, especially the picker row appearing only when allDay is false.